Checking in a visitor from the queue page does a fragment transaction on the background disk thread, so opening the parcel/flat screen afterwards can crash or misbehave. The queue entry must still be removed, and navigation must happen safely. The queue page also needs to keep compiling against the reworked view model accessors and the landing activity's fragment-switching call, which no longer takes a container id.

Right now onVisitorCheckedIn deletes the queued visitor through QueueHelper.deleteQueuedVisitor and then calls showParcelInFragment directly. That callback is invoked on the disk thread, so showParcelInFragment ends up calling GatekeeperLandingActivity.switchFragment, a fragment transaction, off the main thread. I keep the delete on the current thread, because that is disk work and it must happen even when the host is not GatekeeperLandingActivity. Only the navigation moves, posted with activity?.runOnUiThread. I prefer that to moving the whole callback onto the main thread or adding a Handler, since the delete belongs off the UI thread. One edge case: if the fragment is detached by then, activity is null and the navigation is silently skipped, which seems right for a screen that is gone. The flats are computed before posting, so the UI block only navigates.

Two other fixes are needed so the file compiles. The view model now exposes getDataLoaded() and getFilteredVisitorListData() instead of properties, so the observers call those. The loader still hides only on an exact true, and the adapter still just submits the list. switchFragment now takes only the fragment, so R.id.content_gatekeeper is dropped. Other callers of switchFragment probably need the same change. A test should fire the check-in callback from a background thread and assert that the queue entry is deleted and that the transaction runs on the main thread without throwing.